The points breakdown screen no longer builds. The shared theme now groups its colours differently, so the flat colour names it uses for secondary text, the divider and the link are gone. The breakdown row and the position info line it calls have also changed their parameter names. Please bring the screen in line with the current theme and component APIs. It should look and behave exactly as it does today: same columns, same per-phase, bonus and total rows, same late and in-progress markers, same note and link. The goal is a clean build, not a redesign.

Right now PointsBreakdown styles its column headers ("correct" and "score") and the late note with Theme.colors.textSecondary. It draws the divider with Theme.colors.divider and the point-scoring link with Theme.colors.link. Those flat properties no longer match the theme, which now nests colours into groups. My reading is that the secondary text colour now lives under neutral as text02, the divider under base, and the link colour under base as interaction. That the values are identical is probably true, but I still need to check the theme definitions so this stays a rename with no visual change.

The second break is in the calls to BreakdownRow and PositionInfoLine. For the row, label becomes name, toBeConfirmed becomes tbc, isLatePredicted becomes isLate, isInProgress becomes inProgress, and bold becomes highlight. For the info line, showLatePredicted becomes isLate and scoreUpdate becomes isFinished. These keep their meaning. I map them one to one and keep named arguments, so a mismatch fails loudly.

The pick counts need the most care. The row used to take correctPicksGroup and correctPicksKnockout; it now takes correctPicksLate and correctPicks. In this file the split was never really group versus knockout. Each phase row puts its correct picks into the first slot when the phase is late-predicted and into the second slot otherwise. The bonus row does the same keyed on lateKnockout. So "late" and "on time" are the accurate names, and the mapping is simple: the old group argument becomes correctPicksLate and the old knockout argument becomes correctPicks. The conditional expressions stay exactly as they are. For the total row, the local counter correctPicksGroup goes to correctPicksLate and correctPicksKnockout goes to correctPicks.

I'm leaving the local counter names alone for now. Renaming them would be tidier, but they only feed the total row, and the comment about the split coming from the counters still holds. Keeping this change mechanical makes review easier.

Some edge cases must behave as before. A phase with no breakdown still falls back to zero picks and points and to tbc true. The bonus row still appears only when bonusPoints is non-null, and its points still come from a nullable value converted to an int with a zero fallback. The total row still passes tbc false and inProgress false and takes totalPicks and points from the overall breakdown, not from summing the rows. Its late flag still counts a disabled phase as late, so only enabled phases decide it. PositionInfoLine still renders only once breakdown is non-null. Nearby code is moving the same way: Slot's openSlotInfo now takes a non-null first argument, and the card data is read through getData(). Any other callers of BreakdownRow, PositionInfoLine or the old theme colours probably need the same treatment, and I'll search for them.

For tests, the logic doesn't change, so the main guard is visual. A screenshot or snapshot of the breakdown should match across the change for three states: all phases on time, groups late with knockout on time, and everything late with a bonus row. A unit-level check should also confirm that late-predicted picks land in the late column of a phase row and in the total. It should also confirm that the bonus row follows lateKnockout rather than the group flag.